In the card-number formatting watcher, the local variables have vague names: `str` holds the input with spaces stripped, `n` is its length, and `_n` is the length of the reformatted text. These names make the grouping loop and the cursor-placement branches hard to follow and easy to misread. Rename them so each name says what the value is. How the field groups digits and places the cursor must not change.

The watcher removes spaces from the input into `str`. It then steps through it four characters at a time while `i + 4 < n`, appending each group plus a space, and appends the remainder. After setting the text it reads the formatted length into `_n`. It then chooses a cursor position by comparing `selectionEnd` against `_n`, stepping past the inserted space when the cursor sits on a multiple of 5 and nothing was deleted. The logic is fine. The trouble is that `n` and `_n` look almost the same but measure different strings, one before spaces are added and one after. That is exactly the mix-up someone editing the cursor code could make.

I'll rename `str` to `digits`, `n` to `length` and `_n` to `textLength`, so the pre-format and post-format lengths read as clearly different. This is a rename only, not a restructure. The strict `<` bound that keeps a trailing space off a full last group stays as it is, and so do the modulo check, the `before` branches and the catch block. The same `str` cleanup is being applied to a couple of other classes at the same time. Existing behaviour tests are enough here: typing "12345678" should still give "1234 5678", and the cursor positions after inserts and deletes should stay the same.